The category screen crashes when the user leaves it, or when its views are torn down, before its network requests come back. The menu and shop-list callbacks still touch the progress bars, the tab layout and the recycler views after those views are gone, and the result is a NullPointerException. Finishing a load-more request can also remove the wrong row, or the placeholder may already be gone. I want the fragment to release its bound views when its view is destroyed, and late responses to be ignored without crashing. The loading placeholder should come out cleanly whenever it is still in the list.

Right now the fragment binds its views, probably with ButterKnife since it keeps an `unbinder`, but it never unbinds them in `onDestroyView`. The async callbacks from `ApiMethods` then run against whatever view state remains. `getCategory`'s `onFinish` hides `menu_progress` without a check. `setMenus` adds tabs to `tab_layout`. `setShopData` writes to `rv_items`, `rv_sections` and `rvSecItems`. The shop request's `onFinish` guards only on `mActivity`, which is set once, so it doesn't protect against views that are gone.

I'll override `onDestroyView` to call `unbinder.unbind()`. That makes the bound fields null once the view is gone, so each callback can test its view for null and skip the update. I'm checking the view fields and not something like `isAdded()`, because the fields are exactly what fails. For the shop list, `progress` being null covers `txtNoData` too, since both are bound and cleared together. `setShopData` returns early if `rv_items` is null, and `setMenus` skips when `tab_layout` is null. An empty menu list still adds nothing, and `onFinish` still hides the progress bar when it exists.

The load-more cleanup currently removes the last entry and assumes it is the null placeholder. If results were appended first, or the placeholder was already removed, that deletes a real shop. I'll find the placeholder with `shopList.indexOf(null)` and remove and notify at that index only when it is found. `setLoaded()` still runs either way. A test should leave the fragment mid-request and confirm there's no crash. It should also finish a load-more after data was appended and confirm only the null entry goes. I still need to check the other callbacks in this fragment for the same unguarded view access.